Scheduling several local notifications with different tags does not work. A later notification replaces an earlier one, and cancelling by tag cancels the wrong one or whichever is pending. Each tag should keep its own scheduled alarm and its own message, and cancelling a tag should remove only that tag's alarm.

Right now getPendingIntent builds a broadcast Intent for LocalNotificationReceiver that carries the tag and the message as extras, and wraps it with PendingIntent.getBroadcast using request code 0 and no flags. PendingIntent matching ignores extras. So every notification resolves to the same PendingIntent. Scheduling a second one with AlarmManager replaces the first alarm, and the saved intent keeps the first one's extras. Cancelling any tag cancels that single shared alarm. The fix is to pass the tag as the request code, which gives each tag its own PendingIntent. I also add FLAG_UPDATE_CURRENT so that rescheduling the same tag refreshes the message extra rather than keeping stale text.

The cancel path still calls getPendingIntent with a null message. It keeps working because the request code now identifies the tag and extras are not compared. I'll update the comment there to say so. The test should schedule two tags and cancel an unknown one, then check that both alarms remain. It should fire the earlier alarm and check its text, cancel that tag, and confirm that only the other alarm is left and that it posts its own message.